This fragment's failed-download message, safety-center click tracking and lazy-load switch are written against unclearly named helpers that probably no longer match the toast utility library or our base fragment. The screen should build and behave as before: a short "can't download" toast, the same click event, and lazy loading switched off after the first load.

Right now, when starting the download activity throws, the fragment calls `x.a("can't download")`. The safety-center handler opens `faq_url` through `JumpManager.jumpInsideH5(..., 3)` and then records a click via `trackClickEvent("", "安全中心", "灵工")`. `lazyLoadData` calls `setNeedLazyLoad(false)` after the super call. These names probably don't resolve against what the utilcode library and `BaseFragment` expose today. The same mismatch shows up in the home, extend-time and repay-fee screens, so I'm fixing them together rather than adding shims.

For the toast I'm using `ToastUtils.showShort`, not `showLong`. Elsewhere the one-letter `a` call maps to the short toast and `b` maps to the long one, so the duration stays the same. The tracking call becomes the base class's `onClickEvent` with the same three arguments. The lazy-load flag is set through the `needLazyLoad` property. I still need to check that the base class really declares both members.

A test should cover three things:
- A failing download shows a short "can't download" toast.
- The safety-center click, when `handleBannerClick(null)` allows it, opens the FAQ page and logs the event with the same labels.
- `lazyLoadData` leaves lazy loading off.